The parser component classes do not compile. They import and extend `ResponseParser$Component`, which is the binary name of a nested class and cannot be used in Java source. They should refer to the nested component type in valid source form so the package builds again.

ActionsConfigParser imports `com.zalvebex.api.parser.ResponseParser$Component` and extends `ResponseParser$Component`. The `$` form is how the compiler names a nested class in bytecode. In source, javac probably reads it as a top-level class literally called `ResponseParser$Component`, which doesn't exist. The nested type is reached through its enclosing class, so I will import `ResponseParser` and extend `ResponseParser.Component`. I could import the nested class directly and write a bare `Component`, but the qualified form keeps it clear which parser family the class belongs to.

The same wrong pair appears in every component parser (DNSParser, APIParser, RewardParser, OffersParser and the rest), so I'll fix them all together. The parse logic and overrides stay as they are. I notice the TAG here is built from `DNSParser.class` rather than this class. That's worth a separate look, but I'll leave it alone. The check is simply that the whole package compiles and each parser still registers with ResponseParser.